Removing a connection listener from a chain of three or more breaks the chain. The rebuilt inner nodes are no longer connection listeners, so later casts or event dispatch fail. After a removal, the remaining listeners should still receive connection events, in their original order.

The class inherits remove(EventListener) from AWTEventMulticaster. When the listener being removed sits deeper than the top node, that inherited method rebuilds the chain with AWTEventMulticaster's own static addInternal. The new inner nodes are plain AWTEventMulticaster objects, not ConnectionListeners. Our static remove casts the result of removeInternal to ConnectionListener, and connectionOpen delivers to a before b, so a mixed chain probably throws ClassCastException or cannot dispatch. I override remove(EventListener) and keep the same steps. If oldl is a, I return b, and if it is b, I return a. Otherwise I recurse with removeInternal on both sides. If nothing changed I return this, and if something did I rebuild with addInternal. Calling addInternal unqualified from inside this class resolves to this class's static version, which creates a new ConnectionEventMulticaster for two non-null listeners.

A null side is handled by addInternal returning the other side unchanged. The same override goes into the user and detail-config multicasters. A test should add three or more listeners and remove one that sits in a nested node. It should then cast the result to ConnectionListener, fire connectionOpen, and check that every remaining listener is called once, in the original order.